The My Order screen's tab listener does not match the activity any more. It still writes to the old field names for the empty-message text view and the two tab layouts, but the activity now calls these emptyMsgView, sortTypeLayout and filterLayout. As it stands the listener won't build against the activity, so switching between the "expiring soon" and "newest" tabs is broken. The listener needs to follow the activity's naming.

The activity now declares the empty-text view as emptyMsgView and the two tab containers as sortTypeLayout and filterLayout. MyOrderClickListener2 still points at emptyText, filterLayoutA and filterLayoutB. Each branch sets emptyMessage and pushes it into the empty view. It then swaps the backgrounds of the two tab layouts, using 2130837912/2130837913 for the due tab and 2130837911/2130837914 for the new tab, sets orderType to ORDER_TIME or ADD_TIME, and refreshes. The order matters: the comment says refresh() reads orderType for its first-page request, so orderType has to be set before that call. I'm keeping that sequence as it is.

The fix is to rename the three references and change nothing else: same resource ids, same message strings, same orderType values. I could add accessor methods on the activity, but the sibling MyOrderSelectedListener already reaches into activity fields directly, so I'm doing the same here. The activity constructs this listener with a single argument, so the constructor probably needs checking too. A test should tap each tab and check the empty message, which tab layout gets which background, and that orderType is set before the refresh request goes out.